On the trade delegation screen, the tab header and the trade mode get out of step whenever the visible tabs are not listed in the same order as the trade-mode values, or when some modes have no tab. Opening the screen can highlight the wrong tab. Tapping a tab while logged in can compare against, store, or log in with the wrong mode. The selected tab should always match the active trade mode, and a tab tap should switch to the mode that tab's name stands for. If the current mode has no tab, no tab should be forced.

Right now the fragment treats a tab position and a trade mode as the same number. On display it compares `header.getCurrentPostion()` with `TradeHelper.entrustMode` and calls `header.selectItem(TradeHelper.entrustMode, -1)`. In `onBeforeTabChecked` it checks `TradeHelper.entrustMode == checkedId`, passes `checkedId` to `dataVo.setTradeMode`, and assigns it to `TradeHelper.entrustMode` before `loginWithCallback`. That only works if `tabNames` lists every mode in exactly mode order. When the tab list is configurable or filtered, the indices shift. The result is a wrong highlighted tab, a spurious or missed "already in this mode" shortcut, and a relogin with the wrong mode.

A mapping from tab name to mode already exists in `getTradeModeByName`, so I'll use it in both directions. In the tab handler I look up `tabNames.get(checkedId)` to get the real mode and use that for the equality check, the `dataVo`, and the early assignment. For the header I add a reverse lookup that walks `tabNames` and returns the first index whose name maps to the given mode, or -1 if none does. I only call `selectItem` when that index is non-negative and differs from the current position, so a mode with no tab leaves the header alone instead of selecting a bogus or out-of-range item. I'm not reordering `tabNames` to fit the mode numbers, because the tab set probably varies by configuration.

`switchFragment` still receives the mode, which is already correct. I should check other callers that might pass a tab index where a mode is expected. Tests should cover tab orders that differ from mode order and confirm that the highlighted tab and the login mode both match. They should also check that a mode without a tab causes no selection call, and that tapping the tab for the current mode returns early without relogging in.